When a picture is tapped and its info dialog opens, the OK card is supposed to ignore input for 2 seconds. That delay does not work today: a tap on the card right after the dialog appears still goes through and the picture opens at once. Make the card truly inert for that window, then respond normally, so a stray double-tap cannot dismiss the dialog unread.

The delay helper in CommonUtils calls setClickable(false) on the view and posts a Runnable that calls setClickable(true) after the given milliseconds. Clearing clickable only blocks the view's own click handling. A touch listener attached to the same view still receives every event, so if the OK card reacts through such a listener, the 2-second guard does nothing. The fix is to call setEnabled(false) and later setEnabled(true) instead, since a disabled view passes no events to its touch listener. I considered checking elapsed time inside the listener, but that puts the timing logic in every caller. The helper is shared and is already where the guard belongs. Other callers of the helper now also get fully disabled views for the window, and disabled views may look different. I still need to check those callers. The null check and the postDelayed timing stay as they are.

The existing test in GalleryPagesTest idles 3 seconds before touching card R.id.bb, so it never tested the guard. I will add a small touch helper that dispatches ACTION_DOWN and ACTION_UP, then touch the card as soon as the dialog appears. The test should assert that the dialog is still showing, then idle 2 seconds, touch again, and check that the started activity carries itemId "1003".